Tapping the close button on the promote notice dialog should run the promote task click flow: report the click, fetch the task link, jump if it points to a live room, then close. The listener still builds the handler with a two-argument call that no longer matches it.

Today GiftCloseClickListener checks dialog.job and starts a new job only when none exists or the last one has completed. It then launches `new PromoteTaskClickHandler(this.dialog, null)` through CoroutineLauncher.launch, as if the handler were itself a coroutine body. The handler is now a plain Kotlin class with a single `dialog` constructor parameter and a `suspend fun handle()`, so that call is wrong. Calling `handle()` from Java would mean building a Continuation by hand, which is clumsy. I prefer a small Kotlin method on the handler that returns `suspend CoroutineScope.() -> Unit` wrapping `handle()`, and I pass that block to the launcher. I also type the scope as LifecycleCoroutineScope instead of the unclear `Dz_2`.

Everything else stays as it is: a null scope leaves the job null so the next tap retries, and the view is still re-enabled after 600 ms. TextClickListener and PromoteDialogClickHandler follow the same pattern and need the same fix. A test should check three things: `handle` runs once per launch, no second job starts while one is still running, and a missing scope leaves `dialog.job` null.